The app object's field holding the running application instance has a misleading name that suggests a record-store class. It is being renamed on the app type to reflect what it actually holds. The lifecycle code for start, pause, resume and destroy must keep building and keep naming the running application's class in its status messages.

In AppManager, the destroy, start, pause and resume paths each build a status string such as "StartApp " or "PauseApp " followed by the class name of the object in the app's recordStoreClass field. That field is the application instance, not anything tied to record stores, so the name is misleading. The field on the app type is being renamed to model. These four reads are the references in this file, and they would stop compiling once the rename lands. I am only pointing them at the new name. The prefixes and the getClass().getName() call stay as they are, so each message text comes out exactly as before.

I am not rewording the messages or changing how the strings are used, because that is outside this rename. The rest of the project probably has other references to the old field name, and I still need to search for and update each of them. A test should drive an app through start, pause, resume and destroy and check that each call completes without error. It should also check that the calls return what they did before, so start still reports true on success.